When a user picks a different sort order for product reviews, the reviews re-sort but the sort label on screen keeps showing the previous choice. The label should update to match the chosen order ("low to high", "high to low", "oldest first", "newest first"). Otherwise the screen shows one order while the reviews are listed in another, which confuses users.

In ProductReviewViewModel, each branch of the sort-order when block re-sorts reviews with a SortComparator and calls sortOrder.set(...). But sortLabel is reassigned to a brand-new ObservableField holding the localized string. The data-binding layout, or any other observer, probably holds the original field instance. It keeps listening to that old field, which never fires a change, so the label stays stale. sortOrder behaves correctly because it is updated in place with set().

The fix is to call sortLabel.set(...) with each branch's existing GarnoNixApp string resource in all four branches, so the existing field notifies its observers. I won't re-bind the view model to push out a new field, because set() is the pattern sortOrder already follows. sortLabel is probably a var only because of the old reassignment. It could become a val so nothing can swap the field out again, but I still need to check whether any other code reassigns it. I'll also update the explanatory comment. A test should keep a reference to sortLabel, apply each sort order, and assert that the same instance now holds the matching string.